The view models start their use cases through several differently named helpers. One call passes an argument through `execute`, another through `executeWith`, and argument-less calls also go through `execute`. Readers can't tell from the call site whether an argument is forwarded, and the overlapping names make the base class hard to reason about. The map screen's three lookups (store by id, favorite toggle, store detail) should launch their use cases the same way the other screens do, so the codebase uses one consistent naming for "run a use case with an argument."

In this view model, the store-by-id lookup, `toggleFavorite`, and `fetchStoreDetail` each cancel their use case and then call the three-argument `execute` with the interactor, a callback, and a request. The request is the store id, the `updateFavoriteRequest`, or the `DetailStoreRequest` built from `currentLocation` when it is present. Elsewhere in the project the same operation also appears as `executeWith`, and the two-argument `execute` launches use cases that take no argument. So one name stands for two shapes of call, and a second name duplicates one of them.

The sibling view models are being moved onto `executeWithArg` for calls that carry an argument and `executeUseCase` for calls that don't. This file should follow that convention instead of keeping a local alias. All three calls here pass an argument, so every one becomes `executeWithArg`. The callbacks, request construction, and preceding `cancel()` calls stay as they are. I still need to check that `executeWithArg` is reachable from `ResourcesViewModel` with a signature that accepts these argument types. The calls on `detailStoreUseCase` and `updateFavoriteUseCase` must bind correctly, including when the argument could be null, as `checkOrderPayment` elsewhere passes null.

This is a rename, so behavior shouldn't change. A test should confirm that each of the three entry points still cancels the prior run, forwards the exact request, and delivers results to the same callback. For `fetchStoreDetail`, that means covering both the null and non-null `currentLocation` cases.